In the forum thread viewer, long-pressing a reply opens its menu, and that menu should let the user report the reply. Today there is no dependable way to report a single reply. The report should be recorded for that reply and that user. A second report of the same reply should tell the user they already reported it instead of claiming success again. Moderation depends on reports being attributed to the exact reply.

A reply row (ForumReplyRow) responds to a long press with a menu. The thread title bar's menu already lets the user report the whole thread: it opens a reasons dialog and sends the chosen reason. Replies need the same flow. Picking the "report post" item (R.string.report_post) in a reply's menu should open the reasons dialog, tagged "ForumReportDialog" like the thread one, so the reply path can reuse that dialog rather than get its own. The request should carry the reply's id, not the thread's. The fake ForumServer then keeps a per-user record under the reply's "reports" object, keyed by user id. A repeat report should get the "already reported" message back rather than the success message, and the client should show whatever message the server returns in a toast. Other parts of the project, such as the row factory, the menu wiring and the server handler, probably need edits as well, and I still need to check them.

The test signs in as 10002, opens thread 101, and long-presses the first REPLY row twice. Each time it picks the report item and then the "广告诈骗" reason, and checks the toast text, first for success and then for already-reported. The server's count for 10002 should then read "2", which pins down that both requests reached the server and were counted against the reply. The test removes "reports" in a finally block, under the data lock, so other tests don't see the leftover state.